The feedback module's shared helpers (logging, main handler, screen metrics, keep-DPI context, clearing app data) currently sit in a class called Logger, which is misleading since it does far more than log. Callers should reach these helpers through a clearly named common-utilities class instead.

In FeedbackDialogUtils, showDeletingDialog, hideDeletingDialog and the countdown's onFinish callback all log through Logger.logInfo. Elsewhere the same Logger class also supplies getMainHandler, getKeepDpiContext, getScreenHeight, getDisplayDensity, ensureEllipsis and clearAppData, so its name hides what it really is. I'm moving callers to FeedbackCommonUtils and keeping each method's name and arguments apart from Logger.info, so every other call site changes only its class prefix. That is a plain rename with no change in behaviour. Wrapping Logger behind a new facade would leave two names for the same helpers.

Some callers use a different name, Logger.info instead of logInfo, for instance in FaqTopListFragment and HelpCenterFragment. I'll point those at FeedbackCommonUtils.logInfo. I still need to check that the two methods behave the same, especially the tag and log level. Nearby fragments also call unclear accessors like E(), O(), J0() and P0(), which I'll replace with getActivity(), getArguments(), getResources() and getString(). Beyond a successful build, a test should check that the dialog logging and the timeout alert still fire.